Tapping a member in the group members screen still opens the old friend page screen. The app's newer friend info screen is where member details should show up. Tapping a member should open that screen, with the member's user ID and the group ID passed along as before, so users see the current screen everywhere.

When a member row is tapped, GroupMembersActivity builds an Intent to FriendPageActivity in two places. One is inside a nested branch, the other is the plain tap path. Both put "chatId" set to item.userID and "gid" set to groupId as extras. The destination is the only thing out of date: the friend screen now lives at FriendInfoActivity in the same newgen.ui package. So I swap the import and both Intent targets and keep the extras as they are. Wrapping or aliasing the old class would just leave two names for one screen.

FriendInfoActivity probably needs to read the same "chatId" and "gid" keys. I still need to check that it does and that it copes with a missing or empty gid, and that the manifest declares it. Other callers of FriendPageActivity elsewhere in the project still need a look. A test should tap a member on each path and assert that the launched component is FriendInfoActivity with the expected chatId and gid extras.